In a group whose currency has no minor unit, such as JPY, amounts don't agree across the app. The expense form reads "1234" as hundredths. The displayed totals and the settle-up recording use the currency's own decimals. So a 1234 JPY expense shows the wrong figure, and recording the suggested transfer never brings the group to "Everyone is settled." Every currency should be treated the same way: amounts kept in hundredths, shown with two decimals, from the form through to settlement.

Today three places disagree about scale. In the expense screen, the amount, tax, tip and per-row item amounts go through MoneyFormat.parseAmount, which always moves the point two places. formatCurrency instead looks up Currency.defaultFractionDigits, which is 0 for JPY. ExpenseRepository.parseMinor does the same when a transfer is recorded. A yen expense is therefore stored at one scale but formatted and settled at another. Making everything follow the currency's digits would also mean threading the currency code into every parse in this screen and migrating stored values. Fixing the scale at hundredths everywhere is smaller and consistent. So I drop the digit lookup from formatCurrency and parseMinor, update the doc comments to say "two decimals" with a JPY example, and remove parseAmount from MoneyFormat. The expense screen then switches to SettlementUtils.parseCents, so form and settlement share one parser.

The screen relies on the parser's null contract. A null amount, tax or tip becomes 0, negatives are raised to 0, and a row note that parses to null throws NumberFormatException, which marks the row invalid. I still need to check that parseCents returns null for blank text, text with more than two decimals and non-numeric text, and that it accepts a comma separator the way parseAmount did. A test should cover a JPY group: entering 1234 shows "1234.00 JPY", the balance reads "Bob → Ann: 617.00 JPY", and recording 617 leaves everyone settled.